The restart lambda for the channels screen, along with its siblings for recordings, search and filter sections, is typed against opaque short names such as bc.p_2, bc.a_2, W.h_2, J0.m_2.A and Ob.n_2.a. Reading it, you cannot tell that the fields are Kotlin function types, that the argument is a Compose Composer, or what the returned value means. I want these classes written against the real Kotlin and Compose types and entry points, so that they are readable, checkable against library signatures, and consistent across the codebase. Behaviour must stay exactly as it is.

ChannelFilterScreenContent is a restart lambda. It holds every argument to ChannelsScreen plus two changed-flag words. When recomposition calls it, it re-invokes ChannelsScreen with those same inputs and returns a unit value. The code works, but every framework-facing type uses an unclear short name. The class implements bc.p_2 and overrides k(Object, Object). The callbacks are bc.a_2, bc.l_2, bc.p_2 and bc.q_2, with arity 0, 1, 2 and 3 judging by how they are used. The modifier is androidx.compose.ui.e_2. The composer is cast to W.h_2. The flags pass through J0.m_2.A, and the return value is Ob.n_2.a. None of this tells a reader what the contract is.

What these names mean follows from the roles they play here. The two-argument restart lambda is Function2 and its method is invoke. The zero-, one-, two- and three-argument callbacks are Function0, Function1, Function2 and Function3. The modifier is androidx.compose.ui.Modifier, and the composer is androidx.compose.runtime.Composer. The flag adjustment is RecomposeScopeImplKt.updateChangedFlags, and the unit value is Unit.INSTANCE. I import the kotlin function types and Unit, and keep the Compose types fully qualified as the neighbouring classes do. I could add local aliases or wrapper interfaces instead, but that would keep a second naming layer that readers still have to decode. Using the library types directly means the compiler checks the override and the constructor signatures against the real interfaces.

The flag handling must not change. The first changed word gets its low bit forced with changedBits | 1. The second word, changedBits1, passes through updateChangedFlags without that bit, because only the first word carries the force-recompose marker. The existing comment already says this, and I keep it. The argument order into ChannelsScreen also stays the same: the twelve captured values, then the composer, then the two flag words. Swapping anything would silently break recomposition skipping.

ScreenWrapper, FilterSectionsContent and SearchScreenLambda have the same shape and need the same treatment. The ChannelsScreen, RecordingsScreen, SearchScreen and ChannelFilterSections declarations they call probably need their parameter types updated too, or the calls will not type-check. That still needs a look across the project. Any call site that builds these lambdas with the old types also has to follow. Since the class now implements Function2, anything that used to call k on it must call invoke instead.

A test should build ChannelFilterScreenContent with stub callbacks and known flag values, for example a first word with the low bit clear and a nonzero second word. It should invoke the lambda with a composer and assert three things. First, ChannelsScreen receives every captured argument in order. Second, the first flag word arrives as updateChangedFlags(changedBits | 1) and the second as updateChangedFlags(changedBits1) without the forced bit. Third, the return value is Unit.INSTANCE. A compile-level check that the class is assignable to Function2 pins down the interface change.